In the home screen's order dialog, the click handlers for the restaurant and customer map icons store the whole Google Maps URL in a variable named `latitude`. The name is misleading, since the value holds both coordinates plus the link. Rename it so the code says what it holds, without changing behavior.

In `HomeVM`, the `ivMapRestro` and `ivMapCustomer` click listeners each build a maps link with `String.format` using `Locale.ENGLISH`. They pass `coordinates[1]` as latitude and the other entry as longitude, since the stored order is [longitude, latitude]. The result goes into a local called `latitude`, which is then handed to `Uri.parse` for an `ACTION_VIEW` intent. The name describes only one of the two formatted values, not the full URL string. Together with the comments about coordinate order, that makes a reader likely to suspect a lat/long mix-up that isn't there.

The fix is to rename the local to `mapUrl` in both listeners and use it in the `Uri.parse` call. The format string, locale, coordinate indices and intent stay exactly as they are. I considered pulling both blocks into a shared helper, since they are nearly identical. I'm keeping this to a pure rename so the change carries no risk. Nothing outside these two listeners refers to these locals. No test should need to change, because behavior is identical: the same URL is opened for the restaurant and for the customer.